When the xhlist lookup gets an HTTP error such as a 502, or a body that isn't JSON, the listener is never called. Callers wait forever. Every outcome that isn't a usable result with a true status should report onFailed, just as a false status already does.

In the response callback of ApiCall, onResponse fires only when the outer check on the response passes and the "status" value reads as "true". If the status is anything else, onFailed fires. But the outer if has no else branch, so a response that fails that check (probably a non-success code) is silently dropped. A body that isn't JSON, or that lacks "status", throws inside the try, and the catch only prints the stack trace. In both cases onRefCallApi hears nothing.

I'll add an else on the outer if that calls onFailed, and call onFailed in the catch as well. That keeps every path ending in exactly one callback without restructuring the parsing. I'll also update the comment about missing keys. The existing xhlist test should then also queue a 502 and an HTML body, and expect "failed" for each.